The notification-account transfer objects (the account list, the print list and the audit's records) need to be checked for how they rebuild their child lists from Data. A null row in the middle of a list should survive a round trip, and so should its position. This has to hold whatever order the child keys arrive in. Today no test pins this down, so a regression could slip through unnoticed.

The existing tests in this class build a list transfer object and call assertRoundTrip, which only covers children in the order they were written. The indexed child keys can arrive in a different order, and a list can hold a null between real rows. If the rebuild appends children in arrival order, or drops nulls, the list comes back shorter or reordered. That would break callers that match rows by position. I want the same guarantee here that I'm adding for the customer, recipient, rule, dashboard and entity-setup lists.

I'll use the shared helper assertRoundTripWithChildrenReversed, which reverses the child keys before reading them back. I add one test covering all three objects: NotificationAccountListTO, NotificationAccountPrintListTO, and NotificationAccountAuditTO through setRecords. Each gets a three-element list with null in the middle, so the test requires the null and the index order to be kept. A trailing null is a separate case that the audit tests already cover, so I leave it out here. The list classes may need a fix if they don't place children by index yet, and I still need to check that.